When the mail detail screen is rotated while the move-to-folder dialog is open, the recreated dialog comes back without the callback that performs the move, so picking a folder does nothing. After a recreation the dialog should close rather than linger unusable.

The move dialog keeps its listener only in a field set when the fragment is built. When the system recreates the fragment, that field comes back null. onActivityCreated skips requestMailBoxs when savedInstanceState is non-null, and its comment says the tree is rebuilt from state saved under KEY_TREEVIEW in onCreateDialog. So the folders still show, but a choice has nowhere to go. I could try to reattach the listener from the host, but the host is whatever created the dialog and that link is not saved anywhere. Dismissing is simpler and honest: in onCreate, if listener is null, call dismiss(). Then I update the onActivityCreated comment, because a recreated dialog now closes itself instead of rebuilding its tree.

A test should open the move dialog from a detail screen and wait for its folders. It should then recreate the activity and check that no fragment is left under the dialog's class-name tag. The detail screen should still show its mail afterward.